The profile route names don't line up with the code that uses them. Some routes end in "Page" (PersonalInformationPage, EditAddressPage) and most don't. Callers refer to routes that don't exist under those names, such as ProfileRoute.ManageInfo, ProfileRoute.ManageInfoPage and ProfileRoute.CommunicationSettings, so the profile feature doesn't build or navigate as intended. Every personal-information route should follow one naming pattern, and every caller should point at a real route. The route path strings must stay exactly the same so that navigation targets and any stored or linked paths keep working.

The personal-information section of the sealed class ProfileRoute mixes two styles. PersonalInformationPage and EditAddressPage carry a "Page" suffix. ManageInformation, PreviousEmployers and the edit and settings objects (EditPrimaryEmail, EditGender, OutOfComplianceChange, InfoYouSharedCommunicationSettings and the rest) do not. The call sites have drifted from these names. ManageInfoButton navigates to ProfileRoute.ManageInfoPage. The navigation handler compares against ProfileRoute.ManageInfo and ProfileRoute.CommunicationSettings. None of those names exists on the class, so those references can't resolve.

I'm adding the "Page" suffix to every personal-information route object. The other option is renaming a couple of objects to whatever each caller happened to guess, but that would only cement the inconsistency. The suffix convention already exists on two entries, and it reads clearly at call sites like navigate(ProfileRoute.EditGenderPage). The route strings stay as they are. Only the Kotlin identifiers change, so back-stack entries, deep links and string-based matching behave the same.

Callers need updating to the new names. ManageInfoButton should navigate to ManageInformationPage. The navigation handler sends two routes through config.confirmExternalNavigation, and the rest navigate immediately. Its check should compare against ManageInformationPage and InfoEmployerSharedCommunicationSettingsPage. "CommunicationSettings" is ambiguous, and my best guess is that it meant the employer-shared settings page. That mapping is worth confirming, because choosing the wrong one silently changes which screen asks for confirmation. Other references to the old names elsewhere in the project still need a search-and-update, probably in the navigation graph registration as well. Tests should pin down three things. Each renamed object still exposes its original route string. The confirmation gate fires for exactly those two routes and not for others such as EditAddressPage. The manage-your-info button navigates to ManageInformationPage.